DeeplinkQuery is still built on our own in-house operation layer: its own operation interfaces, serializer, reader and writer, with single-letter method names. The Apollo client runtime expects queries that follow Apollo's public API, so this query cannot be parsed or sent through it the way Apollo queries normally are. I want DeeplinkQuery to be a normal Apollo Query. It should parse responses and build request bodies through the standard entry points, with default adapters available. Its wire behaviour must stay the same: the same query text, operation id, variables and null handling for deepLink.

Today DeeplinkQuery implements Operation3<Data, Data, Operation2.OperationVariables> from our in-house operation package. It uses in-house helpers throughout. OperationSerializer.serialize takes its flags after the adapters, in a different order from our own signature. FragmentBuilders.normalize builds QUERY_DOCUMENT, ArgumentBuilder.singleEntryMap builds the field arguments, and the ResponseSource mappers expose a method called a. The marshaller writes through RealResponseWriter.l, and the reader calls are readNestedObject and readString2. None of this matches what Apollo's runtime looks for, so the class can't be handed to the client as an ordinary Query. That is the need: move the type onto com.apollographql.apollo.api and keep the behaviour the same.

I'll implement Query<Data, Data, Operation.Variables> directly and rename the overrides to Apollo's names: wrapData, queryDocument, operationId, variables, marshaller/marshal, map. The reader and writer calls become readObject, readString and writeObject. The Apollo interface also wants the parse and composeRequestBody overloads. I could wrap the old OperationSerializer behind the new names, but that keeps two serialization paths alive. Delegating to SimpleOperationResponseParser and OperationRequestBodyComposer is simpler and drops the argument-reordering quirk, so that comment can go. The no-flag composeRequestBody passes autoPersist false and withQueryDocument true, and the adapter-less overloads fall back to ScalarTypeAdapters.DEFAULT. For the deepLink argument map, a plain mapOf with one entry gives the same structure as singleEntryMap without the extra helper.

The riskiest part is QUERY_DOCUMENT. Its comment says operationId must change whenever the document changes. I'm replacing FragmentBuilders.normalize with QueryDocumentMinifier.minify and leaving the hash as it is. That is only correct if both produce the same text for this document. I need to confirm the minified output is byte-identical to what normalize produced. If it isn't, the hash no longer describes the document being sent.

There are edge cases on the read side. An absent or null deepLink still comes back as null through readObject. A missing __typename still throws, because of the !!. wrapData now takes Data? and does an unchecked cast to Data. A non-Data value can no longer reach it by type, so the ClassCastException comment is now mostly about something the types rule out. A null argument would fail the cast, though, and I'll check whether the runtime can ever pass null here. Data's marshaller keeps writing a null deepLink as null rather than skipping it.

Other pieces have to move in step. DeeplinkVariables now has to be an Operation.Variables. DeepLinkQueryNodeMarshaller has to be a ResponseFieldMarshaller with marshal(ResponseWriter). The DeeplinkFragment mapping has to match the new reader, and all of these still need a look. WebViewDataQuery, AccountMenuItemQuery and MelreRelQuery get the same treatment with the same parse and composeRequestBody block, so the queries stay uniform.

Tests should pin down several things. First, parsing a response with deepLink null gives Data with a null deepLink. Second, a deepLink without __typename fails. Third, composeRequestBody() includes the query document and does not auto-persist. Fourth, the variables marshal path under the right name. Fifth, operationId() still returns the same hash, and QUERY_DOCUMENT equals the text the old normalizer produced. Finally, a round trip of Data through its marshaller and back through the mapper should give an equal result.